The sales-port screen's item-quantity badge and the input-product dialog's result callback depend on a dialog-handler class and an item-quantity view type. These live outside the cart callback package and outside the sales-port contract that the rest of this screen is moving toward. Rewire this fragment so that a row's count refresh and the dialog's retry target go through the sales-port badge abstraction and the cart callback package. Counts must still refresh per row, or for the whole list when no row is given.

Today the fragment does two things here. When a product line changes and a row holder is available, it calls viewHolder.updateQuantity with countItemQuantity for that product id. Otherwise it calls itemAdapter.notifyDataSetChanged(). showInputProductDialog takes a nullable ItemQuantityView as retryAction and passes it into an InputResultHandler from the dialoghandlers package. That handler is set as dialog.onInputResult, together with the products, the draft, the dialog and the tag 2. The need is to pull this screen onto the sales-port badge abstraction and the cart callback package, with no change in behaviour.

I'll make the retryAction parameter an ItemBadgeTarget from salesport. The row update then calls setBadgeCount with the same countItemQuantity value. The result handler comes from app.cart.callbacks, next to the other handlers this file already imports from there, such as DialogDismisser and DialogCloser. The arguments and their order stay the same, including the trailing 2. I could keep ItemQuantityView and adapt it inside the handler, but that keeps the old type in the fragment's signature. Every caller would still be bound to it, so changing the parameter type is cleaner.

Other files need a look. Every caller of showInputProductDialog must pass something that implements ItemBadgeTarget, or null. ItemViewHolder probably has to implement setBadgeCount. The new handler in the cart callbacks needs a constructor that matches this argument list. A null retryAction has to keep working. A test should check three things. With a holder, only that row's badge gets the product's count. With no holder, the whole adapter is notified. A dialog input result still reaches the handler with the same draft and retry target.